When the app goes to the background while the personal info form is open, the profile held in the screen's arguments does not come back intact once the system parcels it and restores it. Missing birth date parts, a missing country, or unset contact preferences can crash the write or shift later values. The id and the format, time zone and language settings are not carried at all. After restoring, the form should hold the same profile it had before.

Today ProfileResponse writes the nullable date-of-birth parts and countryId only when they are non-null, through `?.let { writeInt }`. A null therefore writes nothing, and every value read after it is shifted, because the reader always calls readInt. The contact flags are written with `!!`, so a null flag throws. The reader also forces every string with `!!`. The id, dateFormat, timeFormat, distanceFormat, timeZone and languageId fields are never written, so they come back at their defaults. I want nullable numbers and flags to go through writeValue/readValue, which records the null itself, and strings to be read as nullable. I also want the missing fields appended, with id as a plain long. Writing a separate presence byte per field would also work, but writeValue already does that and keeps both sides short. The writer and reader have to list fields in exactly the same order, and that needs careful checking.

The test should do what the system does: write the PersonalInfoFragment's argument bundle to a Parcel, read it back with the right class loader, and pull out "response". It should then compare the restored profile with the form's profile. Comparing the JSON of toRequestClear on both sides tests the fields that request carries without needing an equals method.